The group-list change handlers in group creation compare the change type against bare numbers (2, 3, 5). That makes it hard to see which event each branch reacts to, and it is easy to get wrong. The comparisons should read as named group-list change kinds, with behaviour unchanged.

In GroupCreateFakeActivity.onGroupListChanged, the first branch treats type 2 as the create result. It either sets up the group and adds members, or it hides progress and shows an error. The else-if reacts to type 5 or 3 by closing the screen, but only when mGroupData matches the groupID. Nothing explains what 3 or 5 mean beyond a comment. GroupInformationActivity has the same problem, with case 3 and case 4 in its switch. GroupListData probably already defines named values for these kinds: GroupListChange_CreateGroup, GroupListChange_CloseGroup, GroupListChange_RemoveGroup and GroupListChange_LeaveGroup.

I'll use those names in both activities rather than adding local constants, so there is one source of truth. I still need to check that each constant's value equals the literal it replaces: 2 for create, 3 for close, 5 for remove, and 4 for leave. A swap would silently change which events close the screen. For the switch, the constants must be compile-time constants. Any test should confirm that a create result with result 0 still follows the success path. It should also confirm that remove and close events for another groupID are still ignored.